The data model's accessors and request builders are being renamed across the app. The sticker pager still calls the old sticker lookup and must use the data model's current name for fetching a collection's stickers. Otherwise it no longer compiles against the renamed API.

In two places, EmoticonStickerPager builds a StickerQuery with a collection id and asks the data model for the matching ObservableList of Sticker. The first is the tab icon binding, which shows a placeholder while the list is pending. The second is the page's evaluate(), which filters out hidden stickers once the list has loaded. Both call getStickers(sq). The data model's observable accessors are moving to an observe-prefixed naming, as other callers now use observePendingContact and observeUserKeyExchange. So getStickers probably no longer exists under that name.

The fix is a straight rename to observeSticker(sq) at both call sites. The query setup, the isPending checks and the placeholder fallback stay as they are. I won't restructure anything, because the returned type is still ObservableList<Sticker>. I should search the rest of the project for any remaining getStickers callers. A build is the main check. Beyond that, a quick look that sticker tabs still show the placeholder while loading and then the real thumbnail would confirm the behaviour is unchanged.